On the sticker group detail screen, starting a download adds a new observer for the group's work status on top of the one already attached when the view was set up. Each further download tap adds one more. Download progress and completion are then handled several times by separate observers, which can cause duplicate UI updates and repeated side effects. The screen should keep exactly one live observer of the group's download status, however many times a download is started.

When the view is set up, the fragment calls repository.getWorkInfosByTagLiveData(groupName) and observes the result with a new DownloadStateObserver bound to getViewLifecycleOwner(). The download click path enqueues the OneTimeWorkRequest through WorkManagerImpl and then does the same thing again: it fetches the LiveData for the tag and attaches another DownloadStateObserver. Nothing detaches the earlier observers, so every click while the view is alive stacks one more. All of them react to the same WorkInfo list, and the handling in DownloadStateObserver runs once per observer.

My fix is to keep a reference to the observed LiveData in a field. The setup code stores it there. Before the click path re-subscribes, it calls removeObservers(getViewLifecycleOwner()) on the stored LiveData, then stores and observes the new one. That way only one observer is ever live. The simpler option of not observing again on click relies on the earlier subscription seeing work enqueued afterwards. That probably holds for a tag query, but I would rather tie one observer clearly to the request just enqueued. Removing by lifecycle owner clears every observer registered under the view lifecycle on that LiveData, which is what I want. The null check covers the case where setup never ran because repository was null.

A test should start the download several times on one view and check that each WorkInfo update reaches the download-state handling exactly once. Another case is recreating the view: it should still end with a single observer, because the old ones go away with the old view lifecycle owner.